The Switch thumb press handling uses a typealias that only renames LayoutModifierNode. It adds a name readers must look up, and it hides what the node really is. The code should use LayoutModifierNode directly so the cast and its extensions are plain to read.

Right now this file declares PlayerHost as a typealias for LayoutModifierNode. The active property and, probably, requestUpdate are already written as extensions on LayoutModifierNode. The only user of the alias seems to be the mode 12 branch of FlowCollectorAdapter, which casts the callback to PlayerHost before it reads and writes host.active. The alias adds no type safety, because it is the same type. It mostly makes readers jump to this file to learn that the thumb node is simply a LayoutModifierNode.

I'll drop the alias and fold its meaning into the header comment: ThumbNode is held as the LayoutModifierNode it is. FlowCollectorAdapter then has to import androidx.compose.ui.node.LayoutModifierNode and cast to it directly. I should search the project for any other PlayerHost references before I delete it. Behaviour does not change, since the cast target is identical. A check that press and cancel still flip active and call requestUpdate only when the state actually changes would pin that down.